On the register screen, when the image verification code cannot be fetched because the network is down, the user gets no clear message. They should see the "网络异常！" toast, so they know the failure is the connection and not their input. A test should pin this down.

ImageCodeUtils is built with an activity and a callback, and it requests the image code from the server. I still need to check what its failure path does today. It may swallow the error or crash, or it may show a generic message instead of "网络异常！". The cause is probably an error branch that never reaches the UI thread with a toast. Whatever the fix turns out to be, the user-facing result I'm pinning is the exact toast text on failure.

For the test in RegisterTest, I start RegisterActivity with type 2 and then stop the fake server so the request cannot connect. I construct ImageCodeUtils directly with a no-op callback. Then I wait until ShadowToast's latest toast equals "网络异常！". Waiting, rather than asserting at once, allows for the asynchronous request. Because the callback is a no-op, the test only checks the failure message and not what happens on success.